On the online pack details screen, tapping download starts a fixed 10-second timer that then reopens the screen as if the whole pack were saved. On a slow connection the reload happens before the stickers are on disk, so the add button stays unavailable. The grid also lists stickers whose download failed or hasn't finished. If the user leaves before the timer fires, the screen pops back up anyway, and repeated taps start duplicate downloads. The reload should wait for every download to end, the grid should show only saved stickers, and leaving should cancel the pending reopen.

Today SaveStickersTask walks the pack's stickers and submits one Glide bitmap request per sticker, capped at 512x512. In onResourceReady it calls MainActivity.saveImage and returns true. onLoadFailed only logs and returns false. Right after submitting each request, the loop adds the sticker's path to stickerPaths, so the grid gets an entry before any file exists, and it keeps that entry even when the load fails. The task then builds reloadRunnable, and startReloadTask posts it on the shared static handler after reloadDelay, 10000 ms by default. When it fires, the runnable runs UpdateDownloadTask, disables the button and restarts the activity without animation, so that onCreate can find the saved files.

There are two causes. The timer has no link to the downloads, which run asynchronously on Glide's threads, so ten seconds is a guess. Nothing ever removes the posted runnable, so it fires after the user has left and starts a fresh copy of this screen. On top of that, the button stays clickable, so each tap launches another task and another timer.

I want to keep the timer rather than replace it with a completion callback that triggers the reload directly, because it still gives a sensible minimum delay. I'll make it conditional instead. Each task gets an AtomicInteger counting downloads that have ended, and both listener paths increment it. It has to be atomic because Glide reports on its own threads. When the runnable fires and the count is still below listStickers.size(), it reposts itself with a 1000 ms delay and returns. Otherwise it carries on as before. Failures must count as ended, or one dead file would keep the screen polling forever. It still needs a look that every entry in listStickers really gets a request submitted. If one were skipped, the count would never reach the size.

The grid entry moves into onResourceReady, after saveImage. Because stickerPaths and the adapter belong to the UI, I'll add the path and call stickerAdapter.refresh inside runOnUiThread. A failed sticker simply never appears. The existing refresh after the loop can stay; it now runs on a list that starts empty and fills as files land.

For leaving the screen, I'll add onDestroy. It calls handler.removeCallbacks(reloadRunnable) and then nulls the field. Since the self-repost uses the same runnable object, one removal also cancels a pending recheck. If nothing was ever posted, the field may already be null; removing a null callback is probably a no-op, but I should confirm that. Since the handler and runnable are static and shared, I also want to check the order during the self-restart. The old instance's onDestroy could clear a field that a new instance has just set. In practice, the new instance posts only after a tap, so this is probably fine. In the click listener, I'll call setClickable(false) before executing the task, so a second tap cannot start a parallel download and timer. The sibling StickerDetailsActivity_internet has the same pattern and gets the same treatment, with currentPack.getStickers().size() as its target.

A test should drive both screens against a download source that answers slowly. It should check that no restart intent appears while requests are still pending, that one does appear once they finish, and that the grid holds only saved stickers. Separately, it should destroy the activity before the timer fires, advance the main looper well past the delay, and assert that no new activity was started.